The factory class ChatPollingSyncServiceFactory builds the polling chat sync service, but its static helpers are named provideChatService and proxyProvideChatService. Those names suggest a general chat service rather than the polling variant. That makes the factory hard to match against the module method it wraps, and easy to confuse with other chat service factories. The helper names should match the factory and the polling sync service it produces. The behaviour, arguments and return type should stay as they are.

Today the factory's get() forwards the module and its six Providers to proxyProvideChatService. That method resolves each Provider once, in parameter order, and hands the values to provideChatService. provideChatService calls into AppServicesModule and, per its doc comment, turns a null result into a NullPointerException. The problem is only naming. The class is ChatPollingSyncServiceFactory and the return type is the core chat ChatSyncService, but the helpers carry the generic "ChatService" name. The factory then reads as if it wraps a different module method. It is probably meant to line up with a polling sync method on the module, and that still needs a check against AppServicesModule.

I'll rename both statics to provideChatPollingSyncService and proxyProvideChatPollingSyncService. I'll update the internal call in the proxy and the call in get() to match. I'm keeping the existing pattern, a provide method plus a proxy that unwraps Providers, rather than folding the proxy into get(). Other code may call these statics directly, and the doc comments on ordering and null handling describe that structure. Parameter lists, the Provider resolution order and the return type all stay the same.

These are public static methods, so any external caller of the old names will stop compiling. Before finishing I need to search the project for provideChatService and proxyProvideChatService outside this class, including test code. A test should pin down that get() still returns what the module yields for the resolved dependencies. It should also check that a null from the module still surfaces as a NullPointerException, and that each Provider's get() is called on every invocation of get().